The application class is written against unreadable short names. It extends something called b_2, starts the local database through c_2.a(...), shuts it down with c_2.e(), and calls GoogleAnalytics.a(...) three times. Nobody can tell what these calls do or whether the right ones are used. This blocks maintenance of app startup. The class should use the real Sugar ORM and Google Analytics API names, and its behaviour should stay the same.

Right now BastappApplication extends b_2 and its onCreate calls c_2.a(getApplicationContext()) before MessengerApps.storeMessengerInstalled. onTerminate calls super.onTerminate() and then c_2.e(). initTracker makes three GoogleAnalytics calls all named a: one gets an instance, one builds a tracker from R.xml.global_tracker, and one is passed the application. Based on the ORM-related imports the fragments are moving to (com.orm.query.Select and Condition), b_2 and c_2 are probably SugarApp and SugarContext. So I am switching to extending SugarApp, calling SugarContext.init in onCreate and SugarContext.terminate in onTerminate. The analytics calls become getInstance, newTracker and enableAutoActivityReports.

This rename has to keep the order and arguments exactly as they are. The tracker stays lazily created under the null check, and the database is still initialised after super.onCreate(). The comment about onTerminate has to name SugarContext.terminate(), because on a real device it may never run. The other classes need the same renaming, for example the fragment lifecycle overrides and the Volley and Picasso calls, or nothing will compile. A basic test should check that the app starts, that the database is usable in the fragments, and that initTracker returns one tracker on repeated calls.